Two checks in the ad-reward tests no longer match the app. The daily-task test waits for the "观看视频" task text at position 2 before the list has been scrolled there, so it can time out even though the task exists. The reading-reward test expects "您已成功获取0.5助农券", but the app now shows the amount with two decimals. Both tests need to pass again and check the real behaviour.

In aVideoFinishesADailyTaskOnceForAGenuineCode, a single waitFor checks both that the adapter has 5 items and that texts(list) contains "观看视频". texts probably reads only views that are laid out. If the row at position 2 is not laid out yet, the condition never becomes true. I will split the check: first wait for itemCount == 5, then call scrollToPosition(2), then wait for the text. The clicked holder is then also laid out, so findViewHolderForAdapterPosition(2) returns a view. LoveAndLevelTest needs the same fix: scroll to position 4 before looking at the last grade row.

The reward toast now formats the amount with two decimals, so the expected text becomes "您已成功获取0.50助农券". The stored value does not change: rice() still ends at 501.5. FarmerPackageTest moves from "¥299.00" to "100.00助农券". I am updating the tests to the new format, not reverting the format. The tests should pin the exact toast text and keep checking that the daily task is finished exactly once.